When a PptBean is passed through a Parcel, for example in an Intent extra or saved state, its status comes back null. Screens that receive the bean lose the PPT's status. Status should survive parceling like the bean's other fields.

Right now writeToParcel writes pptId, pageAmount, userId, then the string fields htmlUrl and filename, and finally the thumb list. The Parcel constructor reads them back in the same order. status is never written, and the comment says so outright: a bean read back from a parcel has a null status. Anything that hands a PptBean to another component therefore silently drops the status.

The fix is to write status with writeString and read it with readString. I put both at the end, after thumb, so the order still matches exactly and the existing fields keep their positions. writeString and readString accept null, so a bean that never had a status still round-trips as null. I also drop the outdated part of the comment and keep only the ordering reminder. The parcel is used for in-process transport, not for persistence, so probably no stored data depends on the old layout. A round-trip test should marshal a bean with status set, read it back through CREATOR, and check that status and all the other fields come back equal. It should also cover a null status.